Code across the app reads the signed-in user's id through `auth.e()`, a name that says nothing about what it returns. The toggles in `ProfileCheckListener` should read the current uid through a clearly named accessor, so the profile-saving paths are easy to understand and maintain.

In `ProfileCheckListener`, both branches of the checked-change handler first make sure `profileActivity.auth` is set, then call `auth.e()` to get the uid. If the uid is non-null, the change is written through `profileActivity.firestore`. If it is null, only the local change is kept. The null check and the Firestore write stay exactly as they are. I only swap the unclear `e()` for `getUid()`, which states plainly that it returns the current user's id or null.

Other places do the same thing and should change together so nothing keeps calling the old name: `ProfileClickListener`, `ProfileResultCallback`, `NotificationsActivity`, `MyFirebaseMessagingService`, `ArtSnapshotHandler`, `ArtActivity`, and the casts to `Q5.d_2` in the comment, like, and user-save code. The tests should check that a signed-in user's toggle still reaches Firestore under that uid, and that with no user only the local change is kept.